When the home screen's view is torn down and rebuilt, for example after its fragment is detached and attached again, the home list probably ends up with more header rows than it should. It should always show exactly its two headers, however often the view is recreated.

The home list uses a `HeaderAdapter` and carries two header views. My guess is that `HomeFragment` adds those headers while building its view, onto an adapter that outlives the view. If so, each detach and attach of the fragment adds another pair. The pull-to-refresh test only checks that the episodes and recently-added endpoints are hit again, so it would never catch duplicates that appear when the view is recreated. The fix probably belongs in `HomeFragment`: either it resets the adapter's headers before adding them, or it adds them only once. I still need to read the code to decide which.

For the test, I'm extending the existing refresh test in `MainActivityTest`. After the reload, I look up `HomeFragment` in `R.id.main_home_container`, then detach and reattach it with `commitNow` so the view is rebuilt synchronously. Then I cast the list adapter from `homeList(main)` to `HeaderAdapter` and assert that `getHeaderViewCount()` is exactly 2. That fixes the count after both a refresh and a view recreation.